The user action task in the profile screen is meant to block or unblock a user. Today it changes the user subscription instead, so choosing block or unblock does not do what the user asked. It should block the named user when enabled and remove the block otherwise.

Right now UserActionTask.doInBackground calls RedditSession.setUserSubscription(name, enabled). That is the wrong session operation for this task. The profile listener expects a block or unblock result, and the class comment also talks about subscriptions. I am switching to the session's blockUser(name) when enabled is true and removeBlockedUser(name) when it is false. The exception handling stays as it is: any failure is stored in error for the listener. I also correct the class comment.

This is one of many call sites being moved to RedditSession's current method names. Others include isLoggedIn, getUserName, setSendReplies, getUsers and refreshInboxCount, and those callers elsewhere are moved over as well. A test should check both directions. With enabled true it should call blockUser with the given name, with false it should call removeBlockedUser, and a thrown exception should reach the listener through error.